The sample habit data is wrong around the start of the year. In January the "previous month" and "two months ago" entries collapse onto January of the same year instead of December and November of last year, and February has the same problem for two months back. The per-month tag sets and count ranges also do not land on the intended months. Each of the three recent months should get its own tags and value range, including across a year boundary, so the demo charts and history look right in every month.

The month list in `HabitDataFactory` builds four `MonthYear` entries: the current month, one back, two back, and the same month a year earlier. The two middle entries subtract from `calendar.get(Calendar.MONTH)` and clamp with `coerceAtLeast(0)`, and they keep the current year. In January both become month 0 of this year, duplicating the current month. In February the two-back entry becomes January of this year instead of December of last year.

The tag and count selection has a related flaw. Both `when (month)` blocks compare against `calendar.get(Calendar.MONTH)` and that value minus 1 or 2. Near the top of the generator `calendar` is used for `getActualMaximum(DAY_OF_MONTH)`, so it is probably already moved to the month being generated. If so, the first branch always matches and every month gets the fruit tags and the 20 range. Even with a fresh calendar, `calendar.get(Calendar.MONTH) - 1` becomes -1 in January and never matches December.

I will read the real current month once from `Calendar.getInstance()` into `currentMonth` and compare against it in both `when` blocks. I will also wrap the previous months with `(currentMonth + 11) % 12` and `(currentMonth + 10) % 12` instead of subtracting. Adding before the modulo avoids negative remainders, which Kotlin's `%` would return for a negative left operand. In the `MonthYear` list I apply the same wrap and subtract one from the year when the current month index is below 1 for one month back, or below 2 for two months back. So January yields December and November of last year, and February yields January of this year and December of last year.

A test should fix the date to January, then February, then March. In each case it should check that the four `MonthYear` values are distinct and have the expected month and year. It should also check that each of the three recent months gets its own tag set ("苹果" and the other fruit, "麻辣烫" and the other food, "11点" and the other times) and stays within its count range.